Every screen sets up its window through a helper class whose name, a1_2, and whose single-letter methods (e, f, D, L, E) say nothing about what they do. Anyone reading an activity's onCreate or dialog code cannot tell which step applies the theme, which adjusts the status bar or which hides the keyboard. The setup calls should read clearly in every activity and dialog. Runtime behaviour should not change.

SignInDeviceActivity, like some of its sibling screens, runs a fixed sequence in onCreate after setting orientation: a1_2.e, a1_2.f, a1_2.D and then a1_2.L. Its device dialog calls a1_2.E on the window after show() and before setLayout. Nothing about the class or method names explains their purpose. The fix is a rename to ThemeUtils, with applyTheme, applyWindowFlags, applyStatusBar, hideKeyboard and applyDialogWindowStyle. The call order and arguments stay the same, so behaviour should not move. I prefer this to wrapping the helper in a readable facade, because a facade would leave the cryptic names in place and add a layer.

The rename has to reach every caller at once or the build breaks. That means SignInActivity, AddSingleURLActivity, AddPlaylistActivity, SelectPlayerActivity, OneUIActivity, SettingMultiScreenActivity, CatchUpActivity and any other activity importing androidx.lifecycle.a1_2. Some of those skip the keyboard step, and they must keep skipping it. I still need to check that each new name matches what the method body really does. The dialog call must stay between show() and setLayout. A compile of all screens plus a quick visual check of themed windows and dialogs confirms nothing shifted.